Retrofit's Response type is imported under different aliases across the codebase. This file calls it ApiResponse, and other files call it w_2. This makes the code harder to read and search. Every file should refer to the type by its real name, Response, and behaviour should stay exactly the same.

In DownloadVoiceMessageWorker, retrofit2.Response is imported as ApiResponse. The nested consumer that handles the download result is typed as Consumer<ApiResponse<ResponseBody>>, and its accept takes ApiResponse<ResponseBody>. The alias adds nothing. Other files use ApiResponse or the unclear w_2 for the same type, so a reader cannot tell at a glance that these are all Retrofit responses. I'll drop the alias, import retrofit2.Response directly, and change the Consumer type argument and the accept parameter to match. The body that branches on t.isSuccessful() is left alone.

The same cleanup has to happen in the other files that alias this import. Those are the UtilHelpers mapper, RingSyncRepository's flatMap lambdas and HomeBaseClient's result mappers. Before importing plain Response in each file, I should check that no other type named Response is already in scope there, because that would cause a conflict. Nothing at runtime changes, so compiling the project is the real check. Existing tests for the success and failure paths should pass unchanged.